The broadcast action names, such as the one announcing that the photos list is visible for the first time, are typed out as string literals in both the sending tab selector and each receiving fragment. One typo would silently break the link between them. Each name should be defined once and shared.

PhotosFragment registers its receiver with an IntentFilter built from the literal "com.pelvetra.azkals.intent.action.PHOTOS_FIRST_TIME_VISIBLE". It checks that same literal again in onReceive before calling pTRLV.setSelection(1). BottomTabFragmentSelector builds the matching Intent from a third copy of the string. FeedsFragment, VideosFragment and PlayerFragment repeat the pattern for their own actions. The selector also hard-codes tab ids and preference keys such as "last selected tab". Nothing checks that these copies agree. If a sender and a receiver drift apart, the broadcast is dropped and the list simply doesn't jump past the refresh header.

PhotosFragment already implements AzkalsConstants, so I'll put a PHOTOS_FIRST_TIME_VISIBLE_INTENT constant there with the exact same string value. A local private constant would still leave the sender with its own copy, so that doesn't solve it. The selector and the other fragments get the same treatment. The values must not change, or the filter and the sender could stop matching. A test should pin down that the selector's broadcast is received by PhotosFragment and moves the selection to position 1.